This radio list activity no longer compiles against the shared audio classes. It still calls the old method names on AudioItem, Playlist, PlaylistExpander, the audio and cache services, the share action provider and the helper utilities. The sibling radio activities are being moved to the same vocabulary: getUrl, getTrackType, isLocationShown, setPlaylistMode, matches, refreshPlaylist. This screen needs the same treatment so the app builds. Playback, auto-play on first load, share text, ringtone checks, cache/download actions and track info must all behave as they do now.

Today the activity talks to its collaborators through an older set of names. Items expose getUri, getType and includesUri. Playlists expose isSameList, isCurrent, setMode/getMode, previous/next, getPlayerState and getItemUri. The service exposes commitPlaylist, setResumeMode, isLoaded, getTitle, isAutoPlayPending and isAutoPlayEnabled. The cache service exposes getCacheFilePath and savePosition. Sibling activities such as Radio93712, Radio93727 and Radio93647 are switching to a single shared set of names. This file has to follow, or it simply won't build.

Most of the work is a one-to-one rename. getUri becomes getUrl everywhere: in the now-playing text, the share intent, the cache and download intents, the RemoteInfoTask and FileLoadTask executions, and the asset path for the metadata task. getType becomes getTrackType, includesUri becomes isLocationShown, and isDownloadable becomes isCacheable. On the playlist side I use setPlaylistMode/getPlaylistMode, isCurrentIndex, moveToPrevious, moveToNext(AdvanceReason.MANUAL), getPlaybackState/setPlaybackState and indexOf. The expander builder calls become setTracks, setPlaylistMode and setOwner. Service calls become refreshPlaylist, setAutoResume, hasCurrentTrack and getNowPlayingText. The small helpers move to ColorParser.parseColor, AppInitializer.initialize and ActionBarHelper.handleOptionsItem. The share provider's single-letter a(...) overloads are unclear, so I switch to the named setShareHistoryFileName and setShareIntent. The cache connection field points at the connection class the other activities now use. That class probably calls back into the activity, so I widen playTrack from private to package-private.

A few spots are more than spelling, and I want to be careful with them. The initial-load auto-play test becomes isIdle() || (isActive() && !alreadyPlayingThisList). The comment above it still talks about a pending auto-play, so I still need to confirm in the service that isIdle and isActive mean what isAutoPlayPending and isAutoPlayEnabled did. Otherwise the first-load behaviour shifts. In the merge path, beginMerge becomes Playlist.checkState, and both isSameList and matches collapse into matches. The comment there still describes two different comparisons. If matches is stricter than isSameList was, the early return before replacing the service's playlist could fire more often. That needs a look at Playlist.

The cache service calls also change in kind. The file-path lookup becomes getStringValue(uri), and the position reset becomes putInt(playlist.getItemKey(position), 0). So the service is probably now a generic key/value store. If getStringValue can return null for an uncached uri, new File(null) would throw inside isCached. I should check what it returns for a missing key. The reset-to-zero must still key on the same value the player later reads back, or resets will silently do nothing.

I am not redesigning anything here: no adapters or compatibility shims keeping the old names alive. The siblings are taking the direct rename, and two vocabularies for the same objects would drift. Names in intent extras and action strings stay exactly as they are, because the services match on them. The SharedPreferences keys listIndex, listTop, playerState and currentTrack stay the same too. Only the enum source for playerState changes.

Tests should pin down the behaviour across the renames. They should check:
- First load auto-plays track 0 only under the intended service states, and does not restart a list the service is already playing.
- The merge keeps the service's current index when the item is found by identity or by url.
- Share text includes "listening to" plus the url when the item asks for it.
- Reset position writes 0 for the right key.
- Live streams are still refused as ringtones and for download.